Across many screens, unrelated private methods are all called initScreenSize, even though none of them deals with screen size. In the inspection reply screen it actually refetches the reply list and recomputes which buttons show. The misleading name makes the code hard to read and easy to misuse. Each such method should carry a name that says what it really does, with behaviour unchanged.

In the inspection reply activity, initScreenSize lazily creates and attaches an InspectReplyPresenter if there is none, then asks it to refetch replies and work out which buttons to show. It is called from the end of setup after mBtnPass is hidden, from onActivityResult for request code 100 (only on RESULT_OK), from the REPLY_SUCCESS event handler, and from showRecord after a successful pass. The name says nothing about any of that. The same name is reused elsewhere for submitting forms, building filter popups, resetting video and more, so it is probably a leftover label rather than a real concept. I'll rename it reloadReplies and update all four call sites, leaving the body and the existing doc comment as they are.

This is purely a rename. Call order stays the same, including the double reload in showRecord: it reloads, then posts REPLY_SUCCESS, which this registered screen also receives and reloads again. Fixing that would be a behaviour change and is out of scope here. Other activities and fragments get their own descriptive names in the same sweep. All but one of these methods are private; the exception is the public one in InspectContentDetailActivity, so that is the only place where outside callers could be affected. The project just needs to compile, with no leftover initScreenSize references. A test could check that a RESULT_OK result for code 100 and a REPLY_SUCCESS event each still trigger a refetch through the presenter.